Only paper-based tests tear the app down at the end of each test: every open screen is paused, stopped and destroyed, so threads a recording started stop with its screen. Other tests built on the pen harness, such as recording tests that now produce real video, get no such teardown. Every pen-based test should end as if the process had ended.

Today PaperHarness, which extends PenHarness, holds an @After method, paperTearDown, that idles, calls endScreens, then idles again. endScreens walks App.getInstance().dumpActivities() and drives each activity through callActivityOnPause, callActivityOnStop and callActivityOnDestroy using the Instrumentation from InstrumentationRegistry. PenHarness has its own @After, penOutOfRange, which only clears DeviceSide and idles. A test such as RecordTest extends PenHarness directly, not PaperHarness. Once its recordings produce video, their threads could keep running past the end of the test. So the teardown belongs in the shared base.

I'll move endScreens into PenHarness as a protected static method, keeping the same body. I'll fold the ending into penOutOfRange: idle, endScreens, then DeviceSide.clear and a final idle. Screens close before the pen goes out of range. I'll merge into the existing method rather than keep a second @After, because JUnit gives no fixed order among @After methods in one class. PaperHarness then drops its @After and the imports only it used: Instrumentation, InstrumentationRegistry, App and After. Its restart() still calls endScreens, which it now gets by inheritance. One thing to check is that no test ends screens itself and then trips over activities destroyed twice. That is probably fine if dumpActivities reflects screens already gone, but it needs a look. The RecordTest upload checks, which now expect non-empty videos, should then run and end cleanly.